The near-rank check in the online services test reads the "uid" of the first entry in the reply and expects "player". That identity-based expectation looks wrong. The test should instead confirm that the first near-rank entry carries the expected rank position. A stray unused assertion import and out-of-order imports should also be tidied.

The test calls RankAPI.getNearRank("stars", 3, "Rank", "OnNear") and then parses the reply sent to the "Rank" receiver. Today it asserts that the first entry's "uid" equals "player". I'd rather pin what near-rank is really about: the position. So the check becomes that the first entry's "rank" is 1, read with getInt. I still need to confirm that the fixture or stubbed server actually returns "rank" with value 1 on that first entry. Nothing else in the test needs to move. The getRanksT score check of 88 stays exactly as it is.

While I'm here, I'll remove the assertTrue import, which is probably unused in this file, since only assertEquals and fail are kept. I'll also move the UnityPlayer import into alphabetical order after the obtalor imports. The test should fail if near-rank results arrive without a correct rank field or in the wrong order.